Leaving the full-screen image viewer does not return to the page the user came from. When the viewer is opened from a game's intro tab or from the players' picture list, pressing back or tapping to exit starts a new copy of that page without any arguments. The user loses the page they were on and ends up with a stack of duplicates. Leaving the viewer should simply close it and reveal the exact page that opened it. The viewer also needs to keep working with the gallery view's current listener and image-loading interface.

Right now `VendorImageGalleryFragment` uses `fromType` to decide where back and tap-to-exit go. When `fromType` is 0 it calls `startFragment(GameDetailNativePage.class, null, false, 2)`, and when it is 1 it does the same with `PlayerImageListFragment`. Both `onBackPressed` and `goBack` follow this pattern. The second argument is null, so the page that gets launched receives no bundle. It is a fresh instance rather than the one that opened the viewer. `PlayerImageListFragment`, for example, reads its game id and `bundle_vendor_list` from its arguments, so a bare restart of it has nothing to show. The viewer itself stays underneath as well. Where the user should land is the page below the viewer on the stack, so the fix is to pop the viewer with `finishFragment()` in both places instead of pushing anything.

I could instead forward the original arguments into `startFragment` so the new page has what it needs. That still duplicates the page and throws away its scroll position and loaded data. It also means the viewer has to know every argument each source page expects. Closing the viewer is simpler and returns the real instance. I'll keep the `fromType` branches and their comments so it stays clear which source each one serves, even though both now do the same thing. Any other `fromType` still falls through to `super.onBackPressed()` and `super.goBack()`. The check at the top of `onBackPressed` also stays: a zoomed image is first reset with `resetScale()` and the back press is consumed.

The gallery view's interface has moved on, so the fragment has to follow it. The listener interface is now `PageScalableGalleryView.OnCloseListener`, with its callback `onClose()` and its field `onCloseListener`. These replace `OnExitListener`, `onExit()` and `exitListener`. Images are set with `setImageItems(list, 0)` and the position with `setCurrentIndex(index)`, the same way the new `PlayerImageGalleryFragment` uses them. The guard that skips populating the gallery when `galleryImages` is empty stays.

While I'm in `onCreateView`, the three view lookups call the fragment's own `findViewById` before `onCreateView` has returned. Whatever that helper resolves against is probably not yet the freshly inflated layout. Looking them up on `rootView` directly is unambiguous, so I'll do that for the switch view, the container and the gallery.

A test should open the viewer from the intro tab and from the picture list. For each source it should press back and also tap to exit, then check that the same underlying fragment instance is showing with its content intact. It should also check that no new instance was added to the stack. Further checks:
- a zoomed image resets on the first back press and only closes on the second;
- the gallery opens at the passed index;
- an empty image list leaves the gallery unpopulated without crashing.